On the homework page, students cannot attach pictures. The photo area is always hidden, so only text can be sent. Students need to pick pictures from the phone's gallery, for example shots of a display, and have them uploaded with the homework when they submit it. The student self-comment form should stay text-only.

Right now onCreate always hides addPhotoLayout, and a comment says the picture picker isn't available, so the `photos` list never gets filled. The picker is usable now, so for the non-self-comment case I host it inside add_photo_layout. I keep the GONE branch only for studentComment. I turn off the fragment's own upload and compression (setNeedUpLoad(false), setNeedCompress(false)) because the submit path already uploads whatever is in `photos` before posting the homework. Letting the fragment upload on its own would probably upload twice or race with the submit. The callback replaces `photos` wholesale on selected() and removes the one item on delete(), so the list mirrors the grid. I should still check whether the list handed back includes the "add" cell and whether the submit code skips it.

I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. After recreation, though, the restored fragment's anonymous callback would be gone and `photos` would stop syncing. That needs a look, probably by rebinding the callback via findFragmentById. A test should open the homework as a student, tap the add cell, choose from the gallery, confirm the grid shows two items, then submit. It should assert that the file upload request comes before the homework POST with isDraft=0. For that, the test's fake media provider has to honour the projection it is given.